In `getQuizMessage`, the local variable that holds the stored quiz id string is named `quizIlString`. The name looks like a typo and makes the dash-separated id parsing harder to read. Give it a clear name that says it holds the quiz ids, and keep the behaviour exactly the same.

`getQuizMessage` reads two strings from storage. It reads the quiz contents under `KEY_SDK_NOTIFICATION_QUIZ_CONTENTS` and the recently sent ids under `KEY_SDK_NOTIFICATION_QUIZ_IDS`. The ids string is stored as "id-id-id". If it is not empty, the method splits it on "-" and parses each piece with `Integer.parseInt` into the `ids` list. The variable holding that string is called `quizIlString`. "Il" is unclear and probably a slip for "Ids", so it sits oddly next to `quizString` and the key name. I'll rename it to `quizIdsString` to match `KEY_SDK_NOTIFICATION_QUIZ_IDS`.

This is a local rename only. It touches the declaration, the emptiness check and the split call, and nothing outside the method refers to it. The logic stays as it is: the redundant `length() > 0` check alongside `TextUtils.isEmpty`, the "-" delimiter and the parsing. Renames like this are being made in neighbouring classes at the same time, such as `mLastAlarmUuid` and `messageKey`, so this one fits that effort. No new test is needed. Existing coverage of `getQuizMessage`, if any, should still pass unchanged.